The construction event detail screen has several small defects. For finished events, the end time is shown with the "plan begin time" label, so both lines read as start times. If the event is refreshed and is no longer a favorite, the screen still thinks it is favorited. Tapping to load the live list before the event detail has loaded can crash. Adding or removing a favorite crashes when the server returns no result body. The screen should label times correctly, keep favorite state accurate, and fail gracefully with a toast instead of crashing.

In the history branch, the code sets both `tvContinueBegin` and `tvContinue` with `R.string.event_plan_begin_time`. The second call should use `event_plan_end_time` for `result.getEndTime()`. That is a one-word fix, but I still need to check that the end-time string resource exists and takes a single format argument. For favorites, the callback only assigns `mIsFavorite = true` and `mSysFavor` when `sysFavoriteInfo` is non-null. Nothing resets them otherwise, so a stale true from an earlier load survives, and the collect menu item probably renders wrong. I'll add an else branch that clears both fields. I won't reset them before the request, because the menu-update logic already runs after this branch.

`requestLiveList` builds its request from `result`, and the doc comment above it says it uses the event's own code rather than the intent's, so it reads fields off `result`. If it runs before the detail response arrives, or after that response failed, `result` is null and it would throw. I'll return early and show `event_search_live_list_error`. Reusing that existing error string seems better than silently ignoring the tap, because the user gets feedback. I need to confirm that string exists.

In the add and remove favorite `onResponse` callbacks, `result.getState()` is dereferenced directly. The network layer can probably deliver a null body on error codes. Guarding with `result != null &&` sends a null result down the existing failure-toast path, and `hideLoadingDialog()` still runs first. Tests should check four things: a finished event shows distinct begin and end labels; reloading with a null favorite info clears the favorite state; calling the live list with a null result toasts instead of crashing; and null responses to add and remove favorite show the failure path.